Our recycler item holders all extend a base view-holder class from the seize recycler library that carries the unclear name c_2, and they take it as the first parameter of their bind method a. That name tells a reader nothing. We want the holders to refer to the base class by a readable, descriptive name, so the list code is easier to follow and maintain, with behaviour unchanged.

Right now LookPointItemViewHolder extends c_2 and overrides a(c_2, SeizePosition). This is the same pattern as RangeViewHolder, the look-language and look-level holders, MyFavouriteViewHolder, EpisodeViewHolder, TabViewHolder and AssetTicketViewHolder. The bind logic inside is fine: it reads the position and the pointInfo through SeizePosition, and it uses position 0 with viewing time 0 to decide about the header. Only the type name is opaque. I'll refer to the library's view-holder base as SeizeViewHolder, which sits next to SeizePosition in the same package. I'll update both the extends clause and the override's parameter type.

Renaming the class in every subclass and bind signature together is cleaner than keeping c_2 as an alias somewhere. An alias would leave two names for one type. Every holder that imports c_2 has to switch at the same time, or the @Override signatures stop matching and compilation fails. So I still need a search for any remaining c_2 imports or casts. SeizePosition's accessors b(), c(), d() and e() keep their names here. There is no behavioural test to add. A full build, plus a quick run where the lists bind, should confirm the overrides still resolve.